The update event handler still pulls its notification classes from the older widgets notifications package. That package is separate from the dialogs-based notification center, which is the one that actually shows update prompts. Update notifications should go through that single center. It should support typed notifications, persistence that can be changed after creation, and a reaction when the user dismisses a notification.

Today this class, which turns UpdateManager events into notifications, dialogs and status messages on the SWT thread, imports NotificationCenter, NotificationType and UpdateNotification from t3.utils.gui.widgets.notifications. The dialogs.notifications package is where the notification center that opens a MessageDialog lives, and I am extending it there. UpdateNotification gets a constructor that takes a type, with the type deciding the level, plus a mutable persistent flag and a setter. NotificationCenter gets an add method that takes an id and a dismiss callback. Its existing show delegates to add with a random UUID and a no-op callback, so current callers keep working. The handler probably uses the type constructor and possibly the dismiss hook, so it must switch to the dialogs package rather than keep a parallel widgets copy.

Only the imports here change. Other references to the widgets package still need a look. A test should check that choosing the action runs only the action, and that closing the dialog runs only onDismiss.